Event times converted to another time zone come out wrong in two ways. In the event detail, a time that crosses midnight shows the new hour but keeps the old date, so 00:30 in Berlin still reads as the previous day. The time-left countdown also looks unreliable once an event is more than two days away. Both should reflect the real converted moment.

When the detail parser converts the entry to "Europe/Berlin", the time becomes 00:30, but the date stays "2026.12.15". The hour is shifted into the target zone while the date is still taken from the source value, so a one-hour offset across midnight leaves a day mismatch. I want the date and the time formatted from the same zoned instant, so that they can never disagree. I do not want to patch the day separately when the hour wraps. The correct detail date is then "2026.12.16".

For the countdown, the existing checks cover an event that has passed (empty string), one about a day ahead ("25:30"), and a missing reference time (null). Nothing yet checks a gap of more than 48 hours. That gap should read "49:30", with the total hours not wrapped or capped. While I am in the code, I will check that the hours come from the whole duration and not from a day field. The tests should pin down both the "49:30" countdown and the corrected Berlin date, and keep the earlier cases as they are.